At the top level, a string passed to or from Rust should travel as raw UTF-8 bytes with no length prefix. The string converter's lift and lower calls currently fall back to the generic buffer path, which is meant for nested values. They should use the top-level string form instead, so that strings crossing the boundary directly match what the Rust side expects. The buffer allocate and free calls should also match the allocator names used across the rest of the bindings.

StringConverter2 implements FfiConverter and overrides neither lift nor lower. Its lift and lower therefore come from the interface defaults. The default lower sizes a buffer from allocationSize, then fills it through write(), which goes to writeString. The class comment says strings inside another buffer carry a 4-byte prefix, so writeString probably emits that nested layout. That means a top-level lower probably sends a prefixed buffer where a bare one is expected, and the inherited lift probably reads it the same way. The class already has liftString and lowerString, which handle the bare form. Nothing on the lift or lower path calls them.

I'll override lift and lower so they delegate to liftString and lowerString. I'll also have the class implement the new checked interface. That interface extends FfiConverter, adds liftChecked (which throws on a null buffer) and keeps the generic whole-buffer behaviour reachable through liftFromRustBuffer and lowerIntoRustBuffer, so nothing is lost. At the same time I'll move the alloc and free calls to allocRustBuffer and freeRustBuffer, and callers elsewhere that used alloc or preFillWithSize switch over too. liftString frees the buffer in a finally block, so the buffer is released even when decoding fails. lowerString uses a REPORT encoder, so malformed input raises an error rather than being replaced.

Tests should check four things. A lowered string's bytes are exactly its UTF-8 encoding with no prefix. lift(lower(s)) round-trips, including for the empty string and non-ASCII text. lift frees the buffer. An unpaired surrogate makes lower throw.